The maker note embedded in captured JPEGs does not carry the document capture details: mode, status, attempt group, attempt number and so on. Face capture results have the same gap. The embedded metadata should include these values, so that anyone reading an image can tell how and when it was captured.

DocumentCaptureData2 takes all its arguments as plain constructor parameters and passes none of them to CaptureBase. Its KDoc says outright that they are only handed to the constructor. A serializer that walks the object's properties therefore finds nothing of its own to write, so the maker note lacks mode, attemptGroupUuid, attemptNumber, datFiles and the rest. FaceCaptureResult has the same shape and the same gap, so I fix both together.

The simplest fix is to make each parameter a val. That turns them into properties without changing the constructor signature, so existing call sites still compile. Threading the values into CaptureBase is the other route, but that base class probably needs a look before I rely on it. I also update both KDoc comments to match.

The current tests only assert that a maker note exists, so I tighten them. For the face image they check that the JSON contains "attemptGroupUuid":"g","attemptNumber":1 in that order. For the document they check for "mode":"READ_MRZ". Swapping assertNotNull for assertTrue means adjusting the test imports.